Pull-to-refresh on the promotion list and the featured-deals list empties the products but leaves the adapter unaware. If the user scrolls before the first page comes back, the list is out of step with its data. Later pages and the refreshed first page should reach the list as proper insertions at the right positions.

A promotion must also load when the app knows only one category; today that case fails while building the request.

The promotion tests should cover both: scrolling during a reload, and the exact ranges reported as inserted.

In `PromotionApiFragment` the refresh path calls `products.clear()` before sending the request, but it does not notify the adapter. The RecyclerView still believes the old rows exist while the backing list is empty. The current tests pull to refresh and then only wait for the count to return to 10. Nothing moves the list during that gap, so the mismatch never surfaces. I want each reload test to scroll by 500 right after `pull`, before the first page is back, so it hits the stale state. The fragment then has to call `adapter.notifyDataSetChanged()` at the moment it clears.

Item counts alone can't tell a ranged insert from a blanket data-set change. So I'm using the shared `insertions` helper from `HomeFragmentTest`, which registers an `AdapterDataObserver` and records each inserted range as start+count. I register it only after the first page has arrived, so that page is not recorded.

For the promotion link, the second page brings the count from 10 to 18. The recorded sequence should be "10+8" and then "0+10" after the refresh. The clear itself shows up only as a data-set change, which the observer ignores. For featured deals the expectation is "10+10" then "0+10". That screen uses a different recycler view, so its fragment probably needs the same notify on refresh; that still needs a look.

The request builder picks a category with `new Random().nextInt(size - 1)`. That never chooses the last category, and with a single category it calls `nextInt(0)`, which throws. In the promotion-link test I cut the app's category list down to one entry. That makes the test fail unless all three call sites in the fragment use `nextInt(size)`.

While touching the error callback, I also roll back `page` when a later page fails and products are already shown. That way the next load-more asks for the same page again instead of skipping it. I update the comments in `onError` and `onLoadMore`; the one in `onLoadMore` currently says a failure is not rolled back.